The subject-space tests split the check of the client's directed reply subject into a separate test method next to the general wildcard-matching test. It is a small extra case of the same behaviour, so it should live inside that matching test to keep the test class compact and easier to read.

Right now SubjectSpaceTest has a test that exercises SubjectUtil.matches with wildcard patterns such as "a.#.z" against several subjects. Right after it is a separate test, directedSubjectOfTheClientMatchesItsBinding. That test builds a pattern with SessionConfig.getDirectedSubject("user", "app", "*", "#", "*"). It then asserts that a concrete directed subject for the same user and app matches, and that one for "other" does not. This is just another matching assertion, and giving it its own method adds ceremony without adding much clarity.

I'll merge it into the preceding test. I'll remove the old method's closing brace and the new method's header and annotation, and add a short comment saying this is the directed subject the client binds for its replies. The assertions stay exactly as they are, so the test still checks the same thing: the bound pattern accepts the client's own directed subjects and rejects those for another user. No production code changes.